On the registration screen, when a registration attempt fails, the 确定注册 button stays disabled. An example is the server being unreachable, which produces the "注册失败,请稍后再试！" toast. The user then cannot retry without leaving the screen. After any failed registration, the button should be usable again so the user can simply try once more.

The handler that processes the server reply re-enables 编辑框_邀请码 and 按钮_确定注册 only in the success branch. The else branch shows a toast and does nothing else. It shows the generic "注册失败,请稍后再试！" when the reply is none of the known messages and contains no "密码"; otherwise it shows the reply text itself. The button was probably disabled when the request went out, so on every failure path it stays greyed out.

The fix is to call 按钮_确定注册.可用(true) at the top of the else branch. That way both the generic-failure toast and the echoed server message leave the button clickable. Putting it there avoids duplicating the call inside both inner branches. I leave the invite-code box alone, since only resubmission matters here. A test should go through the phone check and fill in matching passwords. It should then stop the server, tap 确定注册, wait for the generic failure toast, and assert that the button is enabled.